The screen-percentage helpers and the touch Y conversion are cluttered with redundant float casts, and the render loop measures a frame timing it never uses. I want this arithmetic read plainly and the dead timing removed, with every computed value unchanged.

Today getXPercentWorld, getYPercentWorld, getXPercent and getYPercent each cast 100 and nbPercent to float before dividing SCREEN_WIDTH or SCREEN_HEIGHT. Both pairs compute the same thing. In touchDown and touchDragged, Y is built by casting y and Config.SCREEN_HEIGHT to float before the flip. These casts only matter if the screen dimensions are integers. Dropping them is correct only if SCREEN_WIDTH and SCREEN_HEIGHT are floats. Then SCREEN_WIDTH / 100 * nbPercent and y / Config.SCREEN_HEIGHT still use float arithmetic and give the same results. If either field is an int, the same expressions silently become integer division. Percentages would truncate, and the Y flip would collapse to SCREEN_HEIGHT for most touches. So before touching anything I still need to confirm how those fields are declared.

Separately, render() takes TimeUtils.nanoTime() around the physics step into timee, which is never read. I can delete it along with the TimeUtils import. A test should pin getXPercent(50) and getYPercent(33) to non-integer expected values. It should also check that a touch at y 100 on a 1920-high screen still maps to 1820.